Several dialogs, this help window among them, register their keyboard shortcuts and 3D frame styles with bare numbers, such as KeyShortcut(0,28), KeyShortcut(2,82) and Panel3d(spV,3). Nobody reading the code can tell which key, modifier or border style is meant, and nearby comments already disagree with the numbers, for example "F11" next to 122. I want every such call to use the project's named key, modifier and 3D style constants instead. The shortcuts and the look of the windows must stay exactly as they are.

In the help window, the constructor wraps the HtmlView panel in Panel3d(spV,3). It binds key 28 with no modifiers to the frame's stopModal and binds key 82 with modifier 2 to editHelp. The help-text editor window binds key 28 to stopModal again. Other dialogs use the same two numbers, 28 and 122, for their cancel and accept shortcuts. Panel3d and Line3d also take plain integers such as 3, 4 and 7. The numbers work, but they document nothing. Checking whether Ctrl+something really opens the help editor means looking up the key tables by hand.

I will import Input and Graph3d here and name each value. 28 becomes Input.VK_ESCAPE, 2 and 82 become Input.CTRL_MASK and Input.VK_Q, and 3 becomes Graph3d.LOWERED_BUTTON. The riskiest part is the values themselves. Each named constant has to resolve to the same number as the literal it replaces, and I still need to confirm that in Input and Graph3d. If VK_Q, CTRL_MASK or LOWERED_BUTTON differ by even one, a shortcut or a border silently changes. The same check applies to 122 in the other dialogs, because the comments there mention F11 while the constant I pick for 122 is VK_F10. I will correct comments that I touch to match, but the constant has to follow the actual value.

The same substitution has to happen in every dialog that uses these literals, including the filter, import/export, toolbar, arranger and search windows. A test should register each affected shortcut and assert the numeric key code and modifier it carries. Those values should equal the old literals, which proves the rename changed no behaviour.